In the download list and related lists, rows that are not resources, such as links to an Android app or a web page, show no icon unless the kid variant is active. Those rows look empty and are hard to tell apart. Opening an app entry can also crash when the package manager returns no launch intent for an installed package. App and page rows should show the right icon, and opening an app should never crash.

Today the icon logic in DownloadAdapter's bind only does real work when `ext` is non-empty, which happens only for resource rows. Every other row falls to the final else. That branch sets `attachment_kid` when `checkApplicationDifferenceKey(context) == 4` and otherwise does nothing. So for standard users, app and page rows keep whatever image the view had, which could even be a recycled image from another row. The row's type appears to be in column 7 of the item list. I'll add branches to that else: a case-insensitive "app" gets `play_store_icon` and "page" gets `page_icon`. The kid check still comes first. Comparing with the literal on the left keeps a null column from throwing. The comment above the ext check needs updating to match. Other types still get no icon, so view recycling may still leave a stale image, and that needs a look. ProfileFragment has the same fallback and needs the same branches.

The second problem is the app-open path. `checkApplicationAvailable` can say a package is installed while `getLaunchIntentForPackage` returns null, for example when the package has no launcher activity. Passing null to `startActivityForResult` with request code 1789 then throws. I'll skip the launch when the intent is null rather than fall back to the store, because the app is installed. The same pattern exists in ProfileFragment, TalbevelTopicContentActivity and CourseItemAdapter, so all of them get the guard. Tests should check the icon for "app", "page", and mixed-case values, with and without key 4. They should also check that a null launch intent causes no crash and no launch.